The purchase API helper picks its threads through unclear scheduler handles and tracks subscriptions with a terse, unreadable call. It should plainly do network work on the standard I/O scheduler, deliver results on the Android main thread, and record each subscription in its disposable container with a readable add call. This should match the loaders that share the same subscribe pattern, so the threading is obvious when reviewing.

Right now `ApiCallHelper.subscribe` builds the request and subscribes it via `.c(Db.f_2.c)`. It gets the delivery scheduler from `jb.b_2.a()` and finally registers the observer with `this.disposable.a(observer)`, where `disposable` is an RxJava 3 `CompositeDisposable`. Nothing in those names says which thread does what. The comments in the purchase and user-bill loaders describe the same pattern in terms of the same `Db.f_2.c` and `jb.b_2.a()` handles. So I'm switching all three spots to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(observer)`, rather than keeping the unclear handles and only adding comments. The field and constructor parameter become `rx.disposables.DispatchQueue`, which is what the other call sites probably pass in; I still need to check that every caller of this constructor supplies that type.

The local `scheduler` is still typed `jb.e_2`. I need to confirm that `AndroidSchedulers.mainThread()` is assignable to it, or the type has to change too. Some behaviour stays the same. Only mode 1 null-checks the queue. The observer is added only after the subscription call returns, so a failed subscribe still leaves nothing in the container. A test should check three things: work runs off the main thread, callbacks arrive on the main thread, and the observer ends up in the container after a successful subscribe.